Several activities that host a single screen each carry an identical block of hand-wired dependency-injection plumbing. NewRegisterNorsaVioActivity is one of them, along with the norlaro, card-type selector, account-usage and activate-card hosts. Each one implements GeneratedComponentManager itself, injects its base members from the application's singleton component once a context is available, and overrides the default ViewModel factory. The copies are easy to let drift and tiresome to add to new screens. These activities should get that wiring from one shared place, and their behaviour should stay the same.

Today NewRegisterNorsaVioActivity extends BaseViewModelActivity<EmptyInjectableViewModel> and also implements GeneratedComponentManager<Any>. It holds a lazy ActivityComponentManager and returns that manager's component from generatedComponent(). In init it registers an addOnContextAvailableListener that casts the application context to GeneratedComponentManager, takes its component as SingletonC and calls Injectors.inject on itself. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory so that `by viewModels()` can build injectable ViewModels. The same block appears almost word for word in the other host activities; some copies carry a comment saying they mirror what the Hilt bases do.

I want a single abstract base, GraphViewModelActivity<P>, that sits on top of BaseViewModelActivity. It should own the component manager, the context-available injection and the factory override, so each host only supplies its presenter and onCreate. I prefer a base class to a helper function or delegate. The work has to run in init, before onCreate, and defaultViewModelProviderFactory is an override. A superclass is the only place that covers both for every subclass. I have to keep the ordering: the listener must be registered at construction, so that base members are injected before super.onCreate runs and before the lazy viewModel is first read. The base should probably implement GeneratedComponentManager too, so fragments hosted here still find the activity component.

Every activity that carries this block needs the same move, and each one loses the now-unused Context, ViewModelProvider, Injectors, SingletonC and Hilt-internal imports. I still need to check whether the base has to be registered anywhere, for example with an injector entry. A test should launch one of these activities and confirm that the base-class members are injected, that the EmptyInjectableViewModel resolves through the Hilt factory, and that hosted fragments can still get their injection.